The full-screen ad player activity misbehaves when the user leaves it soon after it opens. If the activity is paused or finishing before the two-second delayed start fires, playback still begins in the background, and it never starts again on the next resume. Repeated resumes pile up screen wake locks without releasing the old ones, and the player is not released when the activity is destroyed. After a mobile-network interruption of an already prepared video, the consent button restarts playback from scratch instead of resuming it. Playback, the wake lock and the player should follow the activity lifecycle.

Right now onResume calls resumeEvent and, only on the first resume because of mPlayed, posts a runnable that calls play() two seconds later. Nothing checks whether the activity is still in the foreground when that runnable runs. If the user backs out or switches away within those two seconds, play() runs on a paused or finishing activity. mPlayed is already true, so a later resume never schedules playback again. I'll track resumed state in a volatile field that is set in onResume and cleared in onPause. The runnable checks it together with isFinishing(). If the activity is not resumed, it resets mPlayed and returns, so the next onResume schedules playback again. I could instead remove the callback in onPause, but the runnable is anonymous and posted through a handler, so the guard is simpler. The reset of mPlayed also covers the case where the runnable fires late.

The wake-lock code in the resume path creates a new SCREEN_BRIGHT_WAKE_LOCK each time the screen is unlocked and overwrites mWakeLock. If the previous lock is still held, it leaks. Before creating the new lock I'll release the old one when it is non-null and isHeld(). Whether onPause already releases it on every path still needs checking; this guard is harmless either way. In onDestroy, pending handler messages are cleared but mPlayer is never released, so I'll release it there if it is non-null.

The mobile-network observer sets mPauseByMobNetwk and pauses the player. The consent button then uses mInterruptWhenInit to choose between a fresh play() and resuming the prepared player. An interruption that arrives after mIsPrepared should mean "resume", so in that case I'll set mInterruptWhenInit to false and update the comment to match. I should confirm where else mInterruptWhenInit is set, so this doesn't conflict with the preparation path.

Tests should cover these cases: pausing within two seconds of the first resume does not start playback, and the next resume does. Finishing before the delay does not start playback. Multiple resume cycles leave at most one held wake lock. Destroying the activity releases the player. A mobile-network pause after preparation makes the consent button resume rather than replay.